The grid adapter that shows media folders, photos and media items loads its thumbnails through calls wrapped in repeated raw casts to Glide's request builder. It also casts list elements that are already typed. The code works, but it is hard to read and hard to review. The raw casts drop the builder's generic type, which probably produces unchecked warnings. I want the three thumbnail loads and the folder cover lookup written as plain, typed calls with no change in behaviour: same cache strategy, same white placeholder, same click wiring.

Right now `MediaGridAdapter` binds three kinds of rows. Folder rows take the path of the first item in `mediaFolder.getMediaItems()` as the cover, unless the list is empty, in which case they set `R.color.white` directly. Photo rows load `getFilePath()` from a `PhotoModel` in `this.items`. The default branch loads a `MediaItem`'s path. Every Glide chain is wrapped twice in `(RequestBuilder)`: once around the result of `diskCacheStrategy(DiskCacheStrategy.ALL)`, and once around `placeholder(R.color.white)`. `into(...)` is then called on the raw type. On top of that there is a `(MediaItem)` cast on `get(0)` and a `(PhotoModel)` cast on `photos.get(position)`.

These casts add nothing. `photos` is declared as `ArrayList<PhotoModel>`, so that element cast is redundant. For the folder cover, whether `(MediaItem)` can go depends on `getMediaItems()` returning a typed list. I still need to look at `MediaFolder` to confirm it, and if it returns a raw list I'll add the type parameter there rather than keep the cast. For Glide, the option methods in the version I expect here return the typed request builder itself. That means `.diskCacheStrategy(...).placeholder(...).into(imageView)` chains without help. I should confirm the Glide version in the build before I rely on it. Casting to the raw type only throws away the type information and invites unchecked warnings.

I'm choosing to remove the casts outright instead of replacing them with typed casts such as `(RequestBuilder<Drawable>)`. A typed cast would still be noise, and it would tie the code to a transcode type that Glide already infers. Pulling the chain into a helper shared by the three branches is tempting, since the calls are identical apart from the file and target view. But that goes beyond a cast cleanup, so I'll keep each branch's call inline. Once nothing refers to `RequestBuilder`, its import should go. I'll check that no other part of the file still uses it.

The empty-folder path stays as it is. `coverPath` starts as `""` and is only set when the list is non-empty, and the `isEmpty()` check still sends empty folders to `setImageResource`, so the empty path is never loaded. Click handling is unchanged. Folder rows pass `clickKind`, photo rows pass kind 3 to `ItemClickListener`, and media rows hand the `MediaItem` to `ClickDispatcher` with 2. The unchecked casts of `this.items` to typed `ArrayList`s stay as they are, since they are outside this cleanup.

Since behaviour must not change, the main check is that the adapter compiles without new warnings against the project's Glide version. A test should confirm a few things on each row type: a folder with items loads its first item's file, an empty folder shows plain white and never starts a Glide load, and photo and media rows still load their file paths with the white placeholder. It should also confirm that clicks on each row type still reach the listener with the same kind or item as before.